The data binding classes for the timeline screens compare and report variable ids as bare integers such as 141, 129, 122 and 0. Nothing ties these numbers to the variables they stand for. If the generated id assignments shift, for example when a variable is added or renamed, these classes silently dispatch to the wrong setter or ignore real change notifications. The comments that restate the numbers drift out of date the same way. The wanted outcome is that every id check and notification in these bindings refers to its variable by name, so the code stays correct when ids are renumbered and a reader can see what each branch is about.

In TimelineFragmentBinding, the field-change handler switches on localFieldId. Each case returns false unless fieldId equals 0, and otherwise sets a dirty flag and returns true. The two setters call notifyPropertyChanged with 141 and 129. setVariable checks 141 first and calls setOrderPresenter. Any id other than 129 then returns false, and 129 calls setTimelinePresenter. These numbers only have meaning through the BR class. Nothing in the code says that 141 is timelineVm or that 129 is timelineHeaderVm. The comment above them asserts only that the setters and setVariable use the same ids.

My fix is to use the BR constants directly: BR._all where the code means "any field changed", and BR.timelineVm and BR.timelineHeaderVm for the two variables. I could instead keep the literals and add private constants or expand the comments. That would still hard-code values that the BR class can reassign. Referring to BR means the compiler ties each check to the real id. I am not changing any logic. The comparison operators, the order of the branches, the casts and the dirty-flag values all stay exactly as they are, so behaviour is the same as long as the BR values match the old literals. I should confirm that BR._all is 0 and that timelineVm and timelineHeaderVm are 141 and 129 in the current BR. If they are not, this change also fixes a live mismatch rather than being a pure cleanup.

The same pattern appears in the sibling bindings. ViewAccessBinding uses 147 for viewModel. TimelineShippingLabelBinding uses 135, 122 and 134. ViewTimelineTrackingBinding uses 137, 122 and 106. TimelineCardBindingImpl uses 107, 122 and 137. All of these need the same treatment, and each file needs the BR import for the right module's package. Several comments still quote the old numbers. I will leave them alone for now, but they are worth a later look because they no longer say what the code reads as.

Tests should pin down three things. setVariable with BR.timelineVm and with BR.timelineHeaderVm returns true and reaches the matching setter. An unrelated id returns false. A wrong-typed value still fails at the cast. For the field-change handler, BR._all should mark the binding dirty for each local field, and a non-zero fieldId should return false. An unknown localFieldId should return false.